The tests open app sections in several different ways. Some call a thin `Home.open` wrapper, some click the drawer row by hand, and one clicks a hard-coded drawer position. The aim is for every test to open a section the same single way, with the network announced first, so that new sections or a reordered drawer don't quietly break tests.

Today `Home.open` only forwards to `LaunchedApp.open`, and its doc comment says that this opens the section keyed in R.array.globalTabOrder from its drawer row, after the connectivity broadcast. The news, video, connect and stockist tests go through the wrapper. `ScrapbookTest.openScrapbook` looks up the row index and clicks the navigation list itself. `BarcodeScanTest` calls `performItemClick(null, 2, 0)`, which ties it to whatever sits at position 2 in the drawer. I'll make every caller use `LaunchedApp.open` directly and delete the wrapper, which leaves `Home` with only its screen helpers such as `shown` and `waitForScreen`. The barcode test then opens "PRODUCTS" by key, and `BarcodeScanTest` no longer needs its ListView import.

`ProjectsTest.openProjects` is the exception. It clicks the row without the broadcast on purpose, because that broadcast starts its own sync, which would race the syncs those tests wait for. I'll leave it as is and add a comment explaining why. The Scrapbook and Barcode tests now get the broadcast too, so I should check that it doesn't change what they assert. The tests themselves are the check, and they should keep passing unchanged.